On the resource detail page, a submitted comment can land on the wrong topic. The topic id used for posting is shared across every instance of the page. When a comment is sent before this page's topic has loaded, or after another detail page has loaded its own topic, the comment goes to whatever id happens to be stored. That can be another resource's thread or none at all. Comments must always attach to the resource currently on screen. If that topic is not known yet, the user should be told the comment failed and the topic should be fetched again.

The page keeps its topic id in the public static field topicId. loadTopicId sets it asynchronously: to resp.topic_id on success, and to 0 on failure or when offline. The comment submit path reads the static directly. A comment posted before loadTopicId's callback arrives therefore uses 0 or the value left by the last page that set it. Several detail pages can be open in the back stack and each overwrites the static, so a user returning to an earlier page can post to a later page's topic.

I'll keep a private instance field, pageTopicId, that only this instance's loadTopicId writes. It is set alongside topicId in the success, failure and offline branches. The submit call then uses pageTopicId. I won't remove the static, because the comment says comments elsewhere are submitted to whatever value it holds. Other code, probably a comment list or fragment, likely reads it, and I still need to check where. To keep that reader correct, onResume copies pageTopicId back into topicId when it is nonzero. Returning to an older page then restores its topic. If pageTopicId is 0, the static is left alone.

When pageTopicId is 0 at submit time, I dismiss mProDialog, show the same "评论失败" toast, call loadTopicId again and return, so nothing is posted to a bogus topic. Tests should cover three cases. Submitting before load completes posts nothing and triggers a reload. With two page instances, each posts to its own topic. Resuming the first page puts its id back into the static.